The friend feed fragment has small readability problems that make it harder to maintain. The vertical pager registered with LoadSir sits in a variable with an unclear name. The contacts permission check passes a hand-typed permission string, which a typo could break without any warning. The companion factory also keeps a throwaway local. These should be cleaned up with no change in behaviour: loading, retry, the contacts-count check and fragment creation must work as they do now. This is part of a wider tidy-up of similar fragments.

Right now the fragment looks up the VerticalViewPager by R.id.mFriendViewPager and stores it in a variable called `im`, then hands it to the LoadSir register call with VideoLoadingCallback as the default state. The name says nothing about what it holds, so I'll rename it to `friendViewPager`. That local is only used in that register call, so the rename stays inside one method.

The contacts-count path calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_CONTACTS". It works, but the compiler can't catch a mistyped string, and the check would then always fail. If it failed, the top count would never update and the only sign would be the debug log. Manifest.permission.READ_CONTACTS holds the same value, so I'll use it and add the android.Manifest import. The early return when permission is missing stays as it is, so the count keeps its previous value. newInstance can return FriendFragment() directly. I'm choosing these plain substitutions over a larger restructure on purpose, since the goal is zero behaviour change.

Nothing else in this file needs to change. The other fragments are getting the same treatment: clearer pager names, redundant casts dropped, named constants in place of magic numbers. Behaviour here is effectively untouched, so a test only needs to confirm a few things. Without contacts permission, the count path still returns early and leaves the count alone. With permission granted, it proceeds as before. The pager still shows the loading callback until success is posted.